Across the codebase, parameters that already carry `@NonNull` or `@Nullable` are paired with a mix of odd secondary annotations, such as `@NotNullArg`, `@VideoAdAdapter`, `@Keep` and `@ContextMark`. These names are unclear and often do not say anything about nullability. The `PermissionDialog` constructors have the same problem. All of these should use one standard, recognizable nullability annotation, so that tools and readers get a consistent contract.

Both `PermissionDialog` constructors mark the `Activity` parameter `@NonNull @NotNullArg`. `NotNullArg` comes from an `annotations` package whose meaning is unclear. Sibling classes pair `@NonNull` with unrelated names like `@VideoAdAdapter`, `@Keep`, `@Validated` and `@NotEmpty`, so the second annotation conveys nothing reliable. I'm replacing it with `org.jetbrains.annotations.NotNull` everywhere. It is a well-known annotation that IDE inspections and Kotlin interop understand, and it states the same contract as `@NonNull`. For `@Nullable` slots I use the fully qualified `org.jetbrains.annotations.Nullable`, because the simple name already refers to the androidx import.

Dropping the redundant annotation altogether would also work. Here I only swap the import and the two usages and keep the dual-annotation style the rest of the code uses. I keep `configureDialog(true, 0.11922976274662433, 2449899444522490234L)` and the super calls as they are. The project needs the jetbrains annotations on the compile classpath, and that still needs a check. There is nothing to test at runtime beyond a clean compile, and afterwards no import of the old `annotations.NotNullArg` should remain.